In the adapter that lists a user's own sent comments, the local name `list` is reused for different things: the adapter's comment list, the decoded picture URLs, and the decoded replies. This shadowing makes the bind code hard to read and easy to get wrong. The locals should get names that say what they hold, with no change in behaviour.

Today, in MySendAdapter's bind code, `info.image` holds a JSON array of strings, and it is decoded into a local `var list`. That local feeds ImageAdapter, and the item-click listener closes over it to send the picture list to ShowPicActivity under the "list" extra. Further down, `info.sonList` is decoded into another `var list` of CommentInfo for CommentAdapter. Both names shadow the constructor parameter `list: ArrayList<CommentInfo>`. The code works, but a reader of the click listener has to check which `list` the closure captures. A later edit could easily pass the wrong one. I'm renaming them `pictures` and `replies`. I'm keeping the "list" intent extra key as it is, because ShowPicActivity probably reads that key, and changing it would alter behaviour. That would also need a matching change in that activity.

This is purely local renaming, so the conditions stay exactly as they are: the null/empty checks, and the extra "null" string check on `sonList`. The else branches that clear adapters for recycled rows also stay. The parsing types stay the same too. I'm doing the same tidy-up in the other places that decode "imgarr" and in MyMoneyActivity's date picker helper, so the naming reads consistently. There's no new logic to test. A manual check that tapping a picture still opens the viewer with all pictures, and that replies still render, is enough.